Working out a song's identity, its display name and cover, and whether it has a karaoke accompaniment is spread across several small helper classes, including MenuTextHelper, PlayListKeys, SongCoverHelper and CoverUrlHelper. Each screen picks whichever one it happens to know about, so two places can disagree about the same song. I want every screen, including the music top menu bar, to use one shared source for these facts, with no change in what users see.

This presenter asks MenuTextHelper two things about a song. It calls isKtvSupported when building the menu, to decide whether to append the karaoke item from getKaraokeItem. In updateMenuView it compares getSongKey for the current and incoming song and also compares isKtvSupported for each. When both match, it returns early and skips the rebuild. When the incoming songBean is null, it again calls isKtvSupported on the held song, together with isLocked, to decide whether to continue. Other screens ask the same questions through different helpers: PlayListKeys for content id and name, and SongCoverHelper or CoverUrlHelper for images.

I am pointing all of these at one shared helper class. For this file that means getSongId in place of getSongKey and hasAccompaniment in place of isKtvSupported. I could keep MenuTextHelper as a thin wrapper that delegates to the new calls, but that leaves the duplicate entry points this work is meant to remove. The risk is semantic drift. I still need to confirm that getSongId returns the same key getSongKey did and that hasAccompaniment gives the same answer as isKtvSupported. If they differ, the early return in updateMenuView either skips a rebuild it needs or rebuilds every time. The comparison is already guarded by songBean being non-null. The XLog.d call just before it dereferences this.songBean, so the held song is probably assumed non-null at that point. I also need to check how the new helper handles null inputs for the other callers.

The same swap applies in SymeNoTopMenuBarViewPresenter, RelatedVideoView, PlayStyleVinylWhiteFragment and MusicPlayListActivity. Tests should pin three things down. The same id with the same accompaniment flag triggers no rebuild. A change in the flag alone does trigger one. The karaoke item appears only when the song has an accompaniment.